In PendingDismiss's swipe-dismiss branch, the local that holds the behavior's ViewDragHelper is named bottomSheet, which misleads anyone reading the dismissal path. It should carry a name that says what it holds, so the settle-then-dismiss logic reads clearly. Behavior must stay exactly the same.

In case 0 of run(), the code casts owner to SwipeDismissBehavior and reads its viewDragHelper into a local called bottomSheet. It then checks that the local is non-null and that continueSettling(true) returns true. If so, it reposts itself while settling goes on; onDismiss runs only once settling stops, and only for a dismissed view. Nothing here involves a bottom sheet. The name was probably carried over from a similar runnable elsewhere, and it makes the null check and the settling call look as if they act on a different object. The fix is to rename the local to viewDragHelper, matching the field it comes from.

The rename is local to this switch branch, so no other code needs to change. The type name ViewDragHelper still has to resolve in this file after the rename; another file in the package is dropping its androidx ViewDragHelper import, so I should check which import this file uses. The null check, the continueSettling(true) argument, the repost and the onDismiss condition all stay the same. A test should pin down that a settling helper causes a repost, a null or finished helper does not, and onDismiss still fires only for a dismissed view after settling ends.